The side-menu click handler, like several other screens, sets view visibility with bare 8 and 0, and comments have to explain that these mean GONE and VISIBLE. This is hard to read and easy to get wrong. Visibility calls should say what they mean on their own.

When the menu opens in MenuClickListener, it checks whether a card number is stored under SecurePrefs.cardNoKey. If one is, it switches the labels to member text and calls setVisibility(8) on the bonus badge. If not, it shows the join text and calls setVisibility(0). The behaviour is correct, but the bare literals force a comment that decodes them, and that comment can drift out of step with the code. I'll use View.GONE and View.VISIBLE, which are the same values, so behaviour does not change. The class already implements View.OnClickListener, so View is probably already imported here. Then I'll trim the comment so it only explains why the badge hides or shows.

Casting the ints or wrapping them in a helper would add nothing over the platform constants. The same pattern appears in HomeObserver, GuestResponseObserver, DashboardTabListener, ComingUpActionListener and probably other files, so I'll apply it consistently and add the android.view.View import wherever one is missing. The risk is a slip that swaps GONE and VISIBLE, so a test should check that the badge is gone when a card number is stored and visible when it is empty.